The "rate" setting in the tempo dialog is misleadingly named. The value is a gain that scales every track's output before clamping. The dialog controls it with the volume slider, and project files already save it under "masterVolume". Yet the code, comments and tests call it playbackRate, as though it changed speed. Anyone reading or testing the code can misunderstand what the slider does. The setting should be presented and referred to as master volume everywhere, with behaviour and saved files unchanged.

Today SoundEngine keeps a static float named playbackRate, defaulting to 1.0. TempoDialog's volume slider sets it to twice the slider value and labels it as a percent. SampleInstrument, SoundFontInstrument, SampleMixer and AudioFileClip multiply each sample by it alongside the envelope or master level before saturating to 16 bits. ProjectStore writes it under the "masterVolume" key, with a comment explaining that the key carries playbackRate. Nothing uses it as a speed, so the name is simply wrong.

I'll rename the field to masterVolume rather than add a separate volume field or change the arithmetic. That keeps the factor of 2, the percent label, the clamping and the JSON key exactly as they are, so existing projects still load. The comment in ProjectStore becomes redundant and can go, and the TempoDialog javadoc and slider comment need rewording. In the playback test, tearDown must reset masterVolume to 1 so later tests aren't affected. The slider test should drag the volume slider and check two things: that masterVolume rises above 1.2, and that it equals exactly twice the slider value. The test and its variables get renamed to match. Since it is a public static, I should probably search the project for any other reference to playbackRate that a rename might miss.